DisplayLabel's label formatting still relies on the tutor-local SpannableBuilder. That builder lets callers read its public spannable field directly, and adding leading padding means first moving a cursor to the start. The goal is to switch this code to the shared common-library SpannableBuilder and keep the formatted output the same. Empty input, skipped label types, start padding and end padding should all behave exactly as they do today.

Today DisplayLabel imports the tutor-local SpannableBuilder and reads builder.spannable in three places: the early return for empty labels, the emptiness check before padding, and the final return. For start padding it calls moveToStart() and then insertSpace(paddingStart). This moves a cursor so the space lands before the first label rather than after the last one. The shared builder in the common text package has no cursor and exposes the text through getText(). So I switch the import and replace every spannable read with getText().

For the leading space I want an insert at an explicit position instead of emulating the cursor. I add insertSpace(offset, px) to the shared builder. It replaces the empty range at offset with SPACE and attaches the same width-reporting span that appendSpace uses. I factor that span into a private spaceSpan(size, dip) helper so the two methods cannot drift apart. I call it with offset 0 and px units, which matches the old start-padding call passing a raw size. The end padding still uses appendSpace with dip true.

I still need to check that setSpan after replace covers the inserted character at offset 0 and not the end of the text. Tests should pin down several cases: an empty result for null labels or only skipped types, leading space width at index 0, and end padding stacking after the trailing gap.